The sync and task continuations route their database work through two helpers with unclear names, one wrapping a transaction over the app's database and one running individual statements as suspending calls. Readers cannot tell what these calls do without digging further. Wanted: the same work expressed through the standard Room transaction and suspending-statement APIs, so the intent is readable, while keeping behaviour the same: statement order, the same flags, and the vault refresh only after the transaction returns.

Right now the branch before the kind-3 case casts the vault's database to GartaliaDatabase, hands it to T_2.r with a block that runs SyncContinuation(3, vault, text), and refreshes exchange.sessionVault only after that call returns. Elsewhere, statements go through d_2.Q(statement, database, false, true): SessionsStatement(10) before EntityStatement(6, repo, next), and KeyedStatement(id, 6) before KeyedStatement(id, 7) on repo.dao. TaskContinuation has the same pattern, with SessionsStatement(10) before 11. These helpers behave like Room's withTransaction and performSuspending, so I call those directly instead of wrapping them again under new names. The code already imports GartaliaDatabase, which makes the withTransaction extension the obvious target.

The main trap is argument order. d_2.Q takes the statement first, while performSuspending takes the database first and the statement last. I have to move the statement to the end and keep the two booleans, false then true, in the same order. They are probably read-only and in-transaction flags, so swapping them would silently change behaviour. The refresh must stay outside and after the transaction block, and each pair of statements must keep its order. The comment about kind 3 still names T_2.r and probably needs a look. Other files likely use the same helpers and should be converted the same way. A test should check that statement ordering is kept, that the refresh happens only after the transaction commits, and that a failure inside the block rolls back without a refresh.